The screen that loads the privacy policy text from the app's assets opens an input stream and a reader but never closes them. This leaks a file handle each time the screen opens. The streams should always be closed after reading, whether the read succeeds or fails. The terms screen has the same problem and needs the same fix.

Right now `PrivacyPolicyActivity` sets placeholder text, then opens "privacy_policy.txt" through the asset manager and wraps it in a `BufferedReader` over an `InputStreamReader` inside a plain try block. Neither the stream nor the reader is ever closed, so every visit leaves an asset handle open until garbage collection. I could add a finally block with null checks and nested closes, but that is noisy and easy to get wrong. Declaring both resources in try-with-resources is shorter. It closes them in reverse order and also runs when the read throws. The existing catch and the placeholder behaviour stay the same.

`TermsOptionActivity` reads "license_agreement.txt" in the same pattern, so I'll apply the identical change there. The minimum API level needs checking, since try-with-resources on Android needs API 19. A test would confirm the text still renders, and the placeholder still shows when the asset is missing.